ClearDungeonOrBossCoroutine types its UI state holder with opaque short names (U.Y_2 for the field and constructor parameter, U.R0_2 for the local read in invokeSuspend). That makes the coroutine hard to read and inconsistent with neighbouring classes, which are moving to Compose's MutableState and State types. The class should use those types with its behaviour unchanged.

Today the coroutine stores its UI state holder in a field typed U.Y_2 and takes a U.Y_2 in the constructor. In invokeSuspend it first calls ResultKt.throwOnFailure, then reads that field into a local typed U.R0_2, and then branches on dungeonKey before bossKey. Assigning the field to the local implies that U.Y_2 is a subtype of U.R0_2. That matches how MutableState extends State, and sibling code such as PagerContent and ActionCallback is being retyped from U.Y_2 to MutableState in the same way. I retype the field and parameter as MutableState and the local as State, and I add the two androidx.compose.runtime imports. Keeping the local as the read-only State, rather than widening it to MutableState, keeps the intent clear: this path only reads the value.

This is a rename of types only, with no logic change. Callers that build ClearDungeonOrBossCoroutine, probably in CombatViewModel or the combat screen, need a look to confirm they already pass a MutableState. A test should check that clearing a dungeon, then a boss, still reads the current uiState value and handles the dungeon first.